The brand page's "buy it again" carousel has no analytics events of its own: the event factory offers no way to record that a retailer saw the carousel or acted in it. We want view and click events for this carousel, shaped like the other brand-marketplace carousel events. Then product and data teams can measure how reorder suggestions are used.

The event factory already builds a ClientEvent for the brand marketplace collections carousel view. It reads a timestamp from timestampProvider, looks up a source event hash through sourceEventPropertyProvider for the event name and time, and passes a slate list and a fixed event name. Nothing covers the buy-it-again carousel. The reorder view model looks up the latest buy-it-again request id and handles ProductTapped events, so it probably needs a factory method it can call. I'll add two methods that follow the existing pattern exactly rather than inventing a shared helper. Every other method in this class is written out the same way, so a one-off abstraction would stand out.

The click event takes brand, action and requestId, and the view event takes brand and requestId. Both go into the slate in that order, with event names "brand-marketplace_buy_it_again_carousel-click" and "-view". The view model passes null as the request id when none has arrived yet and treats that as "don't log", so these methods take non-null Strings. Tests should check each event's name, slate order, timestamp and source event hash, and that the view model calls the click method on a tap and the view method once.